In the systems-and-instructions list, a row whose item has no publish date or no base number shows stale text from whatever row its recycled view last held. A missing date or number should show as blank, so users never see another entry's values.

In SystemsAndInstructionsRowAdapter's bind, holder.date and holder.number are only assigned when systemOrInstruction?.publish_date or base_number is non-null. The existing comment even admits that a null field leaves the view's current text in place. Because RecyclerView reuses holders, that text belongs to the previous row, and that is wrong data. The fix is to set the text to an empty string in the else branch of each check. The condition also covers the case where systemOrInstruction itself is null, so that gets cleared too. I could hide the views instead, but the layout may depend on them keeping their space, so clearing the text is the smaller change. The comment needs rewording to describe the new behaviour.

The listener below already captures the current item, so only these two fields need the change. A test should bind a holder to an item that has both fields, then rebind the same holder to an item with null publish_date and base_number, and check that both TextViews end up empty.